The consistency-tracking override methods on GraphQL model classes go by many different names, such as setConsistencyValue, applyConsistentValue, setCachedValue, applyField and writeField. Each model should use one shared pair of names, so the consistency machinery works the same way across all models and the code is easier to follow.

In this model, fillConsistencyTuple reports seen_nux into the tuple and clears the tuple for any other name. setConsistencyValue writes seen_nux from a Boolean and ignores other names and the third argument. Other models use different names for the same two roles: readConsistencyTuple, applyConsistencyValue, setCachedValue, applyField, writeField, setConsistencyField. So every call site has to know which spelling a given class uses. I am settling on populateConsistencyTuple and setFieldValue for all of them. Here I rename only these two, and the bodies stay the same.

Both methods carry @Override, so the parent or interface declaration probably has to change in the same step. Every remaining model and every caller also needs updating, or the build breaks. A test should check that setFieldValue("seen_nux", Boolean) updates getSeenNux, that unknown names change nothing, and that populateConsistencyTuple still fills the tuple for seen_nux and clears it for other names.